When a user picks a vehicle with Bluetooth off and then declines the system prompt to enable it, the adapter/device dialog should not stay open or go on to start anything. This path has no test today, and the test driver cannot pause and resume the vehicle screen to reproduce it.

Right now the driver's vehicleScreen() starts the main menu, taps the diagnostics row, and builds VehicleTypeActivity from the intent that follows. It calls setup() and get() in the same chain, so callers only get the activity instance. To test a declined Bluetooth enable request realistically, I have to pause the activity while the system prompt is up, deliver RESULT_CANCELED, and then resume it. That needs the ActivityController. So I'm splitting this in two: a new openVehicleScreen() returns the controller after setup(), and vehicleScreen() becomes a thin wrapper that calls get(). Existing callers keep working unchanged. Exposing a controller field or a flag would be clumsier than this.

The new test disables the default adapter and picks SQ_125. It checks that the next started intent is ACTION_REQUEST_ENABLE. It then pauses, cancels, resumes and idles the main looper. Finally it asserts that nothing else was started and that no BtConnFragment remains. The fix in the activity itself lives elsewhere and still needs checking against this test.